The Hajj itinerary FAQ screen shows no loader while FAQs are being fetched. The FAQ collector also assumes the view model emits a ready list. The screen should show loading feedback during the fetch and display the FAQ list only once it has loaded.

Right now collectFAQs collects supportViewModel.uiStateFlow, treats each emission as the FAQ list, sets the adapter on rvFAQ and hands the value straight to faqAdapter.submitList. The view model's flow probably now emits UI states such as loading or success instead of a bare list, so that no longer fits. The screen also never drives a loader. I want every emission to go to changeLoaderLoading first, so the loader reflects loading and non-loading states. Then I return early unless the state is a SuccessState. Only in that case do I attach the adapter and submit the data.

The state's data is untyped here, so I cast it to List<String> with an unchecked-cast suppression. I'm not making the state generic across the shared uistate types, which would be a wider change. Whether faqs.data really is a List<String> needs checking in the view model. Error states get no special handling beyond what changeLoaderLoading does. A test should check that non-success states never reach the adapter and that a success state submits its list.